Opening "My work" shows the saved pictures without ever asking for permission to read storage. On devices that need that permission, the collection screen should ask for read access, close if it is not granted, and list the saved pictures once access is given.

Today the saved-pictures test in FramesAndSavesTest clicks R.id.mywork and goes straight into Bage_Walt_Save_Image_collection, counting the entries in gridView1. Nothing checks whether READ_EXTERNAL_STORAGE is held, so the screen probably assumes it can list the files. I want the collection activity to request the permission when it is missing and to finish rather than show an empty or broken grid. Requesting it from the collection screen itself, not from the home screen, keeps the check next to the code that reads the files. Other places that read storage may need the same treatment and still need a look.

The test should pin down both paths. On the first click, the screen that opens must have requested READ_EXTERNAL_STORAGE, which is the first entry of getLastRequestedPermission, and it must be finishing. Then the test grants the permission on the application shadow and clicks again. That second collection screen must show both saved files in the grid, so the existing count of 2 still holds once access is granted.